The image adapter's field and constructor parameter have misleading names, sContent1 and data2. They suggest text content or a second dataset, but they hold image resource IDs. They should say what they hold, so the adapter is easier to read and to keep in step with its sibling adapters.

Adapter2 keeps a List<Integer> in a field called sContent1. The constructor fills it from a parameter named data2. onBindViewHolder reads each entry as a drawable resource ID and passes it to setImageResource, and getItemCount returns the list's size. So the list is plainly a list of images. The name sContent1 echoes the text adapter's content naming, and data2 tells the reader nothing. Adapter3 has the same naming (with data3), and the main Adapter uses data, app, data2 and a. I want one consistent vocabulary across all three, so I am renaming Adapter3 and the main Adapter in the same pass.

This is a pure rename. The field stays private, and the constructor signature changes only in the parameter name, not its type or order. Callers probably need no edits, but I should still build to confirm that. The list is still kept by reference, so the existing comment about callers notifying the adapter still applies. No new test is needed. The existing behaviour, where each row shows its image resource and the item count matches the list, should stay exactly the same.